In BaseRecyclerAdapter's onBindViewHolder, the local variables for the cast holders are named holder1 and holder2. These names say nothing about what each holder is for. I want them renamed so a reader can tell the data-item branch from the other branch at a glance, with no change in behaviour.

In onBindViewHolder, the branch for positions greater than initOtherItemCount() - 1 and less than mDataList.size() + initOtherItemCount() casts the holder to BaseRecycleHolder<ITEMBEANTYPE>. It then binds the list element at position - initOtherItemCount(). The final else casts to BaseRecycleHolder<Object> and binds null. Both casts go into locals named holder1 and holder2. Those names only number the branches, and they sit next to the method's own holder parameter, which makes the code harder to follow. I'm renaming them itemHolder and otherHolder, which match the roles of the two branches.

I'm keeping the separate typed locals rather than inlining the casts. The generic types in the casts document what each branch expects. The conditions, index arithmetic and null binding stay exactly as they are, so behaviour is unchanged and no new test is needed. The existing adapter tests should just keep passing. Both variables are locals inside this method, so no other code refers to them.